The Robolectric tests are longer and more repetitive than they need to be. They spell out the activity-building boilerplate in full and carry wordy comments. The test suite should be trimmed so that each test reads briefly while still checking the same behaviour of the document chooser.

In the DocumentChooser test, the host activity comes from Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). Robolectric.setupActivity does the same thing in one call, and at least one of the sibling tests I'm tidying switches to it as well. I'll use it here too so the tests agree. The only other edit in this file is a shorter comment: a result carrying another request code is ignored, and a cancelled choice fails the request. The assertions stay as they are. The test still checks that ACTION_CREATE_DOCUMENT is started with EXTRA_TITLE "backup.zip", that the request code is masked with 0xffff, and that code + 1 with RESULT_OK is not consumed.

setupActivity is probably deprecated in newer Robolectric releases, so I still need to check which version the project uses. If the compiler warns about it, that's acceptable for this cleanup. Nothing outside the test changes. The test passing unchanged, with the same activity lifecycle state, is the verification.